In the floating-box wobble update in SpeedxRenderer, the per-frame offset calculation copies RING_GAP into a throwaway local variable just to use it once. It is a small readability cleanup: use the constant directly so the motion math reads plainly, with the box still oscillating between 0 and RING_GAP.

Right now, for each floater in use, the loop takes the time elapsed since floater.startTime, maps a sine wave of period twice wobblePeriod into the range 0 to 1, scales it by a local double named gap that only holds RING_GAP, and writes direction times that value into floater.offset through GLVector.mul. The local adds nothing. It is set once, never changed and read once, and the comment above already explains the range in terms of RING_GAP.

I'll use RING_GAP directly in the multiplication and drop the local. The cast to float and the argument order stay the same, so the result should be numerically identical, unless RING_GAP's type makes the arithmetic differ from the old double local, which I still need to check. A test could fix the offset at elapsed 0 to half of RING_GAP along the direction, and at a quarter period to the full RING_GAP.